The booking chat's address step has no test coverage. In the chat, a customer types part of an address, picks a place from the suggestion list, and sends it. If the place's zip code is outside the service area, the chat should tell them so, for example "We don't serve 89501 yet." They should then be able to pick another address, and the order should record the full formatted address. Today nothing checks any of this, so changes to the Places autocomplete or the zip check can break booking without anyone noticing.

The booking tests already walk the chat through its questions and free-text notes, but they never reach the address step. That step uses an address input with a Places suggestion list. The Places adapter's filter blocks on a Task with Tasks.await. Under Robolectric a Filter runs performFiltering and publishResults on the caller's thread. Tasks.await refuses to wait on the main thread, so no suggestions ever appear. For that reason I'm using the shared DeviceFilter shadow on this test through @Config, rather than faking the adapter. The shadow runs filtering on a worker thread and publishes on the main thread, which keeps the real suggestion code under test.

I'm adding a small helper, pickAddress. It clears the input, types the text, clicks the first suggestion, idles the main looper so the place details resolve, and then presses send. The input is cleared first because the second attempt has to start from an empty field. The helper returns the suggestion list so the test can check how many rows are left. The stub backend and places presumably map "Virginia" to 89501 and "market" to 1 Market Street, San Francisco, CA 94105; I still need to confirm that in the stubs.

The test starts from two answers and a ladder note and then picks an address outside the service area. It pins the popup text to exactly "We don't serve 89501 yet." and dismisses the popup with OK. It then picks the Market Street address and checks that the suggestion list has exactly one row. Finally it answers the last question, pays, and asserts that the single order has an answer starting with the full formatted address.